Two things are wrong on the merchant's flash-purchase product list. First, when the first page comes back full, no "load more" footer appears, so users cannot reach later pages. The main flash-purchase list has the same bug. Second, a guest tapping a product opens it directly. The main screen sends guests to login instead. Both lists should page the same way, and the merchant list should require login like the main screen.

In the success handler of FlashPurchaseMerchantActivity, the first page calls showState(0) to bring the list back from the loading or error view. Only later pages set the footer to its "more" state with setFooterState(false,true,false). After that comes the check that a page with fewer than 10 rows turns the footer off. So a full first page leaves the footer in whatever state it started in, and the user never gets a way to load page two. The fix is to set the "more" footer on every page, first included, and let the short-page check override it. I want the same ordering in FlashPurchaseActivity, whose handler has the identical else branch. A first page with exactly 10 rows will then show the footer, and one with 9 hides it.

For onItemClick, the existing comment says outright that there is no login check here, unlike the main screen. I'll mirror the main screen. If UserInfoDao.getInstance().getUserInfo() is null, start LoginActivity and return before the FlashPurchaseProductActivity intent is built. That needs the UserInfoDao import. Tests should pin two things. With a logged-out user, tapping a row starts LoginActivity and not the product screen. A full first page shows a load-more footer, and a short one does not.